In QuestionAnswerActivity, the Picasso avatar load and the EventBus "unCollection" event are called through single-letter methods (a, c) that aren't the libraries' public API. The activity should use the real placeholder and post calls so it compiles and behaves as intended.

Right now QuestionAnswerActivity calls `.a(R.mipmap.photo_avatar)` on the Picasso request builder when headerUrl is non-empty. When the user un-collects, it calls `EventBus.getDefault().c("unCollection")`. What these one-letter names resolve to is unclear, and they don't match the documented Picasso or EventBus methods. The intent is plain from context, though. The first sets a placeholder avatar while the image loads, the same avatar the else branch sets directly. The second posts a string event to subscribers. So I'll use `placeholder` and `post`.

This is a rename only. The empty-URL branch still calls setImageResource, and the text and drawable updates for collectionView stay the same. The same pattern appears in other classes, such as MoneyFragment, MyProjectOkActivity and ZhuanJiaDetailsActivity, where a, b and c stand for placeholder, load, register, unregister, post, show and dismiss. Those need the same treatment, and I should scan the rest of the project for similar calls.

To test this, I'd check that the activity compiles. Then I'd check that un-collecting delivers "unCollection" to a registered subscriber, and that the placeholder shows while a non-empty header URL loads.